The new-stock (IPO) subscription routing can crash when the server returns a successful result with no stock list, or when the user's subscription data has no buy list. Instead of crashing, the app should route the user safely to the IPO main page or skip the step.

Right now the route manager checks only that newStockMain.result equals "1" before calling execMySubscribe(). A successful response can still have a null newStockList, and the code that follows probably dereferences it, which throws a NullPointerException. Separately, fillStockNameMySub iterates HSG_DataGlobal.mySubscribeStockMain.buyList directly, so a null buyList crashes the enhanced for loop. The cause in both cases is that a success code is taken to mean the payload is complete.

I'll add a null check for newStockList to the existing condition, so that a null list falls into the else branch and calls gotoEipoMainActivity(). That branch already handles non-"1" results, so a missing list is treated the same way as a failure. In fillStockNameMySub, I'll return early when buyList is null, because there are no names to fill. I'm not guarding mySubscribeStockMain itself, and whether it can be null still needs a look. A test should cover a result of "1" with a null newStockList, which should route to the main page, and a null buyList, which should not throw.